When a user picks an image that is neither cropped nor compressed and comes back as a content URI, the feedback upload fails. The same happens for profile photo, blood sugar and blood pressure uploads. These images should upload from the actual file on disk.

Today the feedback upload loop checks each selected item. If PictureMimeType.isContent is true for getAvailablePath() and the item is neither cut nor compressed, it sets path to String.valueOf(Uri.parse(...)). That is just the same "content://..." string again, and wrapping it in a File points at nothing real, so the multipart body has no readable file. Cropped or compressed items already carry a filesystem path, which is why only the untouched content-URI case breaks. The fix is to use the media's getRealPath() in that branch. It keeps the existing condition and the else-branch untouched. Copying the stream into a cache file is another option, but it is heavier than this code needs.

The same expression is repeated in MyProfileActivity, BloodSugarInputActivity and BloodPressInputActivity, so all of them have to change the same way, and the comments in BloodSugarInputActivity and BloodPressInputActivity need updating too. The Uri import in each file may become unused and needs a look. One edge case still needs checking: getRealPath() could be null or unreadable under scoped storage on newer Android versions. A test should pick an uncropped, uncompressed gallery image and confirm that the File passed to the upload exists and has non-zero length.